The save-login action for a server only works with the old login screen, and it finds the screen's current mode through a cast to a layout. It should work from the transfer menu instead: save the name and password for the server, show the right empty-field errors, reapply the menu's current command, and close the menu.

Today SaveLoginCommand holds a LoginScreen. When it runs, it reads the two text fields. An empty name shows Strings.emptyNameError[0] and stops. An empty password shows emptyNameError[1]. Otherwise it calls ItemManager.saveLogin(ip, username, password) and then screen.onCommand(((Layout) screen).mode.modeIndex) before Game.closeMenu(). That cast ties the command to a screen that is also a Layout and has a mode field. I want it driven by the transfer menu. So I'll retype the field, the constructor parameter and the local as TransferMenu, and take the index from the screen's own leftCommand.index. That reads the command the menu already exposes and needs no cast.

The validation order stays the same: the name is checked first with an early return, then the password. The messages now come from Strings.serialErrors[0] and [1], so I need to check those entries hold the wording meant for these two cases. Callers that build this command must now pass a TransferMenu; those still need a look. A test should cover three cases. An empty name shows the first error and saves nothing. An empty password shows the second error and saves nothing. Both filled saves the login for the host, calls onCommand with leftCommand.index, and closes the menu.